Some listing-ad model classes are moving to the Kotlin parcelize plugin. Once they do, hand-written parceling code that reaches into their `CREATOR` no longer compiles. `HsListingAdPricePreset` reads its list of `HsListingAdPricePoint`s this way. It needs to keep building and keep reading the same parcel data as before.

`HsListingAdPricePreset`'s parcel constructor reads an int size, then builds each price point by calling `HsListingAdPricePoint.CREATOR.createFromParcel(parcel)`. If `HsListingAdPricePoint` becomes `@Parcelize`, its `CREATOR` is generated at compile time and cannot be referenced from Kotlin source, so this call breaks. The same pattern appears for `HsListingAdPlatform`, `PromoVideo` and other classes in other models. I will switch to `kotlinx.parcelize.parcelableCreator<HsListingAdPricePoint>()`, which finds the creator by reified type and works whether the creator is generated or hand-written.

I am not using `readParcelable` or `readTypedList`. Whether either keeps the byte layout that the writer side produces still needs a look, so I am leaving the format alone.

I am also importing `android.os.Parcelable.Creator`. It is probably meant for this file's own companion; I need to check it is actually used.

A test should write a preset with several price points, and with an empty list, to a `Parcel`, read it back, and check that the result is equal to the original.